The setters in the Settings class take their value through single-letter parameters: `i` for the style setters and `f` for the size-ratio setters. In an IDE's parameter hints or when reading a call site, `setSelectedStyle(Context c, int i)` says nothing about what the integer means. The parameters should have descriptive names, so the setter signatures document themselves and match what each preference stores. Behaviour must not change. The same preference keys are written, the same types are used, and writes are still committed synchronously, so existing stored values keep working.

Each setter in Settings follows the same pattern. It opens the SharedPreferences named by the app_name string in MODE_PRIVATE and gets an editor. It puts one value under a fixed key such as "selected_sphere_style", "selected_style", "selected_sphere_sizeratio", "selected_sizeratio", "selected_wallpaper_sizeratio" or "selected_wallpaper_sphere_sizeratio". Then it calls commit(), and the doc comment above setSelectedSphereStyle notes that this blocks. The only weak spot is the parameter naming. The int setters take `i` and the float setters take `f`, so the name repeats the type and says nothing about what the value is.

I plan to rename the parameters only. The int values for setSelectedSphereStyle and setSelectedStyle become `style`. The float values for setSelectedSphereSizeRatio, setSelectedSizeRatio, setSelectedWallpaperSizeRatio and setSelectedWallpaperSphereSizeRatio become `ratio`. I could also pull the repeated editor-acquisition code into a helper, or switch commit() to apply(). Both would be larger changes. The apply() switch would also change the documented synchronous behaviour that callers may rely on. For this task I keep the method bodies identical apart from the identifier.

Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility, so callers elsewhere in the project should need no edits. I still want to do a quick search for reflective or named-argument uses, such as Kotlin callers passing `i =` or `f =`, in case any exist. Each key string and its put call stay exactly as they are, so preferences already saved on devices are read back unchanged by the matching getters. Those getters, for example the one returning the "selected_sphere_style" int with default 0, are untouched. There are other setters in the file, such as the wallpaper size ones, whose bodies I should check. If any of them also use single-letter names, I should rename them the same way for consistency.

Because nothing functional changes, a test only needs to pin down round-trips. I would write a value through each renamed setter and read it back through its getter with a test Context. That confirms the keys and types did not drift during the edit.